The Discover tab test for the Finder page checks too little. It reads the first host's name from the list's own data and compares it with what is on screen, so it never shows that the page holds what the backend returned. After a pull-up it only checks that the first row is unchanged and the count grew, so a second page that repeated or skipped hosts would still pass. The test should compare the displayed hosts with the backend's own list, both the first entry and, after loading more, the last. A broken Finder pagination must not pass it.

Today `finderPageShowsTheHostsAndPullingUpLoadsTheNextPage` asks the backend only for a count through `hostsSpeaking("")`, which calls `getFinders` with `pageNum` 1 and `pageSize` 100 and returns `getTotal()`. It asserts that total is above `PAGE`. It then waits for `PAGE` items and takes `rows(list)`, the adapter's own data, as the expected values. So the first-name check only proves the adapter binds its own item to `tvName`. After `autoLoadMore()` it waits for `Math.min(total, 2 * PAGE)` items and checks that row 0 kept its user id. A second page that returned page one again, or rows in the wrong order, would pass.

The weakness is that the test has no independent expectation. I want the helper to return the whole `PageListModel<PerFinderModel>` from that one 100-row request, not just the total. The test can then read both the total and the expected hosts from the backend. I'll rename it `finders` because it no longer returns a count. The language-filter test only needs the count, so it calls `finders(language).getTotal()` and otherwise stays the same.

With the backend list in hand, the first visible name is checked against `backend.getList().get(0).getNickName()`, not the adapter's data. After the pull-up, the user id at index `total - 1` in the adapter must match the backend's entry at that index. That is the last row of the appended page, which page one could not have supplied. To make this exact I narrow the precondition to `total > PAGE && total <= 2 * PAGE`. One load-more must then bring in every remaining host, so the wait can be `getItemCount() == total` and `Math.min` is no longer needed. If test data ever grows past two pages, the assertion fails clearly up front instead of the test quietly checking a truncated list.

There are edge cases I'm accepting. The reference fetch uses `pageSize` 100, so it only holds everything while the total stays under that. The new upper bound of `2 * PAGE` probably keeps it well below that, though I'd confirm what `PAGE` is. The comparison by index also assumes the backend orders hosts the same way for a 100-row request as for the app's smaller pages. That is probably true for a stable sort, but it is the main thing that could make the test flaky, so it's worth a look at how `getFinders` sorts. The `rows(list)` helper is still used for the final comparison, so it stays.

The import of `PageListModel` from `com.chat.base.data.model.common` and the helper's doc comment are the only other changes. What the test should now pin down is this: the first page shows the backend's hosts starting at its first entry, and one pull-up grows the list to exactly the backend total, ending with the backend's last host.